The RecyclerView adapters, BBRemoveAdapter among them, name their override parameters `i` instead of `viewType` and `position`. This hides whether the int in `onCreateViewHolder` is a view type or a position. The overrides should use the descriptive names everywhere, with no change in behaviour.

In BBRemoveAdapter, `onCreateViewHolder(viewGroup, i)` ignores its int and inflates `MbossRowTraiffRemoveBinding`. `onBindViewHolder(vh, i)` indexes `tariffs!!` with `i` inside a try that logs any exception through Timber. The name `i` says nothing. In `onCreateViewHolder` it is easy to misread as a position when RecyclerView actually passes a view type. I'm renaming to `viewType` and `position`. Kotlin allows override parameter names to differ from the supertype, but matching them avoids the named-argument warning and reads better. I'm not restructuring the try/catch or the `!!`. This is purely a rename.

The same pattern recurs in BBViewAdapter, ABViewAdapter, ABRemoveAdapter, MainDrawerAdapter and BoxUpgradeOfferAdapter, so I'm renaming them together for consistency. In BoxUpgradeOfferAdapter the inner `VH.bind` also takes an `i`, and its uses compare against `selectedPosition` and index `offers`. All of those have to follow the rename. No new test is really needed. Compiling and the existing list screens binding the same rows is what should hold.